The story-upload tests (job G8) open the upload screen straight from a bare helper activity. They log in beforehand and build the request by hand. So they never show that a real user can reach the screen: launcher, home's 题库 page, then its 上传 button. They also never look at the screen as it is drawn. The submit button is clicked programmatically, so a form that hides it below the fold would still pass. These tests should start from the launcher the way a user does, tap the form's submit as a user would, and save images of the forms for review.

Right now each of the three tests in UserUploadActivityTest does its own setup. It builds a plain Activity as the caller and calls UserUploadActivity.Companion.start with a hand-made Request: null, null, false, 0, 0, 0, 1. It then builds the started activity from the caller's next intent. A @Before logs in as 13800000001. A comment says the arguments are "as the home screen opens it", but nothing checks that, and nothing checks that home's 题库 page really has a working 上传 entry.

I want the tests to start from the launcher, through Screens.launcherHome(). That should make the explicit logIn step unnecessary, since other tests in this batch drop their @Before login in the same way. That part depends on how launcherHome behaves, so it still needs a look. From home I go like this:
- Get the home tab fragment by the tag MainTab gives index 1. It is cast to app.adapter.HomeFragment.
- Wait until its pagerAdapter exists and the tabLayout has a tab with the text 题库. Then click that tab.
- Wait until upload_soup is shown, and click it.
- Build UserUploadActivity from home's next started intent.

I put all of this in one private helper so the three tests share it, and each test's own setup lines give way to a call to it.

I wait on tab visibility and on isShown() on purpose. The pager builds its pages asynchronously, and the upload button sits on a page that is not the default one. If I clicked before the page was attached, the click would hit a view that no user could see.

In the common-story test I replace the direct click on btn_sure with Screens.tapAbove(btn_sure, the decor's height). Probably it is a real touch delivered inside the visible window, so the form has to scroll the button into reach. A plain performClick would pass even if the button could never be reached. The exact meaning depends on tapAbove's contract, which I should confirm. I also add Screens.show snapshots at these points:
- the fresh form, to g8-upload-form.png
- the form after scrolling, to g8-upload-form-scrolled.png
- the paid-text form with its cover, to g8-paid-text-cover.png

All of them go under target/screens, which is why java.io.File is imported.

Snapshots only mean something with real rendering. So the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier, w360dp-h640dp-xhdpi. That keeps the layout and the scroll distance the same from run to run, rather than taking the default Robolectric screen. The android.app.Activity and org.junit.Before imports go away, because nothing uses them any more.

There are a few edge cases. The 题库 tab text has to match exactly, or withText returns null and the wait times out. It does not fail with a clear message. The paid-picture test never calls show, so it only changes how it gets to the screen. The picker-dir setup that comes before upload() stays where it is; it only sets a system property, so it does not care that the launcher now opens first. The logOut in @After is unchanged and should still clean up the session the launcher created.

The tests should pin down these things. The upload screen is reachable from 题库 上传 on a launched home, and it opens on the story type with its three difficulty options, which the hardLayout child count of 3 checks. The submit button can be reached by a tap inside the window. After that, the existing assertions on the POST to /v1/oaoScript/v2 and its body keep the upload contract itself covered.